The account summary adapter calls list-position and tab APIs through short, unclear names such as `holder.l()`, `TabLayout.d`, `tab.g()`, `D().o(...)`, `i`, `I`, `h` and `Tab.l()`. These do not read as the documented RecyclerView and Material TabLayout API, so the code is hard to follow and probably does not build against the library. The adapter should use the library's normal method and interface names while keeping its current behaviour: header expand and collapse, the All/QR transaction tabs, and restoring the stored tab on rebind. The listener interface also needs a callback for omni-channel clicks, so the hosting screen can respond to them.

Today the header click handler passes `holder.l()` to `toggleExpanded` as the row position. The card-info holder keeps a `TabLayout.d` listener whose three callbacks are named `a`, `b` and `c`. Only `b` does anything: it reads the tab's index through `g()`, stores it with `setSelectedTab`, and forwards it to `onTabSelected`. When the card has UPI QR transactions, the bind code creates two tabs with `D().o(text)` and adds them with `i(...)`, but only if the layout has no tabs yet. It then detaches the listener with `I`, selects the stored tab with `l()`, and reattaches it with `h`. These names are unclear, and they are not what the library exposes. The other adapter and the `TabSelectionListener` class are already moving to the standard names, so this file should match them.

The fix is a rename to the public API, not a rewrite. `l()` on the holder becomes `getBindingAdapterPosition()`. `TabLayout.d` becomes `TabLayout.OnTabSelectedListener`, and `g()` becomes `getPosition()`. `D().o(text)` becomes `newTab().setText(text)`, and `i` becomes `addTab`. `I` and `h` become `removeOnTabSelectedListener` and `addOnTabSelectedListener`, and `Tab.l()` becomes `select()`. I keep the detach, select, reattach sequence exactly as it is. Selecting the stored tab while the listener is attached would call `onTabSelected` back into the host on every bind, which is what the detach avoids. Reusing one `tabListener` field per holder matters here, because removal only works if the same instance is passed both times.

I need to be careful when mapping the three anonymous callbacks. `b` clearly carries the selection logic, so it becomes `onTabSelected`. `a` and `c` are both empty, so assigning them to `onTabReselected` and `onTabUnselected` changes nothing. The separate `TabSelectionListener` class pairs its empty methods the other way round, which is harmless because all of them are empty.

One behavioural point is the position call. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending, so `toggleExpanded` still needs a look to confirm it copes with that value. The `switch` on `getSelectedTab()` keeps its rule: 0 selects the first tab, 1 selects the second, and any other value selects nothing. The tabs are still created only when `getTabCount()` is 0, so rebinding does not duplicate them.

Separately, I add `onOmmniChannelClicked()` to the listener interface. I use that spelling because the name has to match wherever it is implemented. This breaks every implementer of the interface until it provides the method. The fragment's anonymous listener probably needs an implementation, and whatever view triggers the click still has to be wired up to call it. Both need checking across the project.

Tests should cover the following. Selecting the second tab stores index 1 and calls `onTabSelected(1)` once. Rebinding a holder with a stored index of 1 selects the QR tab without calling the host listener again. Rebinding does not add duplicate tabs. A card without UPI QR transactions hides the tab layout. Clicking the header toggles expansion for the holder's own adapter position.